In a one-to-one chat, typing "@" in the message field brings up a suggestion for the contact, and picking it puts an "@name" mention into the message. A mention is only useful in a group, where it picks one person out of several. In a private conversation it just adds the other person's name to the text. Typing "@" in a one-to-one chat should therefore offer no one, and mentions should stay a group feature. The end-to-end tests should say the same thing: the one-to-one reply test should not rely on mentions, and a group test should cover them.

The one-to-one test, `aReplyBySwipeWithAMentionReachesTheContactWithItsQuote`, currently treats the mention popup as part of the private chat. After ben swipes his "Bonjour ana" message to reply, he types "@", taps the last "@ana" suggestion with `tapLast` and adds "tu viens ?". The test then waits for "@ana tu viens ?" on both phones. Once mentions belong only to groups, that test no longer describes the product and would fail. The popup needs to be gated on the conversation being a group. That gating lives in the chat screen and view-model code, which still needs a careful look to find where the suggestions are built.

In this test file I keep the swipe-to-reply check and remove the mention from it. The test is renamed to `aReplyBySwipeReachesTheContactWithItsQuote`, and the class doc loses its mention clause. After typing "@", I wait for idle and assert with `assertFalse(compose.shows("@$ana"))` that no suggestion appears. That turns the new rule into a check instead of silently dropping coverage. Then I replace the field's text with "tu viens ?" rather than appending to it, so the stray "@" is not sent. The waits become "tu viens ?" on ben's side, in ana's chat list and in her chat. The final count of two "Bonjour ana" nodes still proves the quote travelled with the reply. `tapLast` is no longer used here, so its import goes, and `assertFalse` is imported.

I could delete the mention steps without adding the negative assertion, but then a regression that re-enables the popup in private chats would go unnoticed. One edge case matters: `waitForIdle` has to run before the assertion, or the popup might simply not have composed yet and the check would pass for the wrong reason.

Mention coverage moves to the group test. There, ben types "@", picks ana from the group's other members and writes "salut, ici Ben". Chloé and ana then read "@ana salut, ici Ben". That confirms mentions still work where they belong, and that the mention reaches the others written as the name.